The tutorial screen's bottom button acts as "Done" on every page. Tapping it on the first slide skips the rest of the onboarding. After a wait it sends the user to the fully-charged screen or the battery report, depending on the last saved charging state. We want it to behave as "Next" instead. It should step through the slides, and only on the last slide show an interstitial and move on. The next screen should be the overlay-permission screen or the main screen, matching the flow that now runs through the permission screen. Users should see all three slides and reach the intended next step.

Today the `tvDone` click listener is a long inline lambda. It calls `PrefUtil(this).setDone(true)` right away and shows a loading dialog. It then posts a 2000 ms delayed task on the main looper. That task hides the dialog and checks `NetworkUtils.isNetworkAvailable`. With a network it calls `AdsManager.showInterstitialRdAds` and routes in `onNextAction`. Without one it routes directly. Both branches read `PrefUtil.getLastBatteryState`. They open `FullyChargeDualBarActivity` when charging and `BatteryReportActivity` otherwise, then call `finish()`. The page index never matters, so the button is a skip, not a next.

The cause is simply that the button has no notion of pages. The destination is also outdated. The onboarding should now lead into the overlay-permission step or Main, not the charge/report screens. `PermissionActivity` is being changed in step with this. Its Go button, once overlays are granted, is wired to `c_2(this, 20)`, which continues to Main after an interstitial. That tells me the shared click listener `c_2`, selected by a kind number, is where these navigation-with-ad steps now live. Kind 23 is the tutorial's Next. After the ad it falls to MultiActionCallback's default branch, which leads to the overlay-permission screen or Main. Which one it picks probably depends on whether overlay permission is already granted. I still need to confirm that inside `c_2`.

I could keep an inline lambda and add a page check in front of the existing ad call. That would leave this screen with its own copy of the ad-then-route logic, duplicating what `c_2` already does for the permission screen. It would also keep the old destinations alive. Reusing `c_2` keeps one path for "show interstitial, then go on". The cost is that `c_2` reads the activity's state by field name. So I expose the pager as a `@JvmField var viewPager: ViewPager2?` and the slides as a `@JvmField val tutorials`. I set `viewPager = vpPager` in the same place `vpPager` is taken from the binding.

`tutorials` is initialised to `listTutorial` itself, not a copy. Slides added to `listTutorial` later therefore stay visible through it, and the last-page test sees the real count. The doc comment on the class changes to describe a Next button rather than a Done button with state-dependent routing. The imports for `FullyChargeDualBarActivity`, `BatteryReportActivity`, `DialogHelper`, `PrefUtil`, `AdsManager` and `NativeAdListener` become unused, and I drop them. I also need to check that the `Handler`, `Looper`, `Intent` and `NetworkUtils` imports are still used elsewhere in the file.

Edge cases follow from field reads. If the click could arrive before `viewPager` is assigned, `c_2` would see null. It is assigned in the same setup step as the binding fields, before observeData runs, so that should hold. If `tutorials` were empty, the last-page comparison must not misbehave. The old handler persisted the onboarding-done flag before any delay. I have to check whether `c_2` kind 23, or the screen it leads to, still sets it. Otherwise the tutorial would reappear on every launch. Whether the activity finishes after navigating also needs a look, so Back doesn't return to the tutorial.

A test should pin down three things. Tapping Next on the first and middle slides only advances `currentItem` by one and starts no activity. Tapping on the last slide triggers the interstitial path and, after its callback, starts the permission screen when overlays aren't granted and Main when they are. Finally, the onboarding-done preference ends up set after completing the tutorial.